The Sina OAuth web view client still sends its access-token request through the old HTTP helper, while the rest of the app now goes through the shared POST client. This leaves two HTTP paths to maintain. The token exchange should use the same client as everything else, with no change in behaviour.

Today SinaAuthWebViewClient handles the OAuth callback. Once a code is present, it builds the token URL from AppConfig.accessTokenUrl plus the code and calls HttpHelper.request with an empty body. The result is kept only when the request succeeds; otherwise nothing is saved. Other callers are moving from HttpHelper to HttpPostClient. Examples are the Sina share upload, the device registration and the recommendation DAO, which call upload and post on the new class. So this call has to move as well, or it will keep the old helper alive or stop compiling. I'll import HttpPostClient and call its request method with the same arguments. I could inline a plain HttpURLConnection call here instead, but that would split the HTTP handling again.

Before doing this I need to check that HttpPostClient.request exists with a (String, String) signature. I also need to check how it reports failures. If it throws a NetworkException where the old helper returned something, the empty-result path may behave differently. A test should confirm that the token is still saved when the request succeeds and that nothing is saved when there is no code. The request still runs on the UI thread; this change does not alter that.